The seasonal text selection that picks between the "thought of man" / "this is the day" responses and the censer responses compares the day of the week against bare numbers like 5, 6 and 7. It is hard to tell at a glance which weekdays these mean, and the comment about GREAT_FAST_SUNDAY_0 describes the rule in terms of "a day-of-week value above 5". I want these checks to read in terms of named weekdays, with the comment saying what it means in calendar terms. The behaviour must stay exactly the same for every day of the week.

In both methods the branch on day of week compares `cr.asGregorianDate().getDayOfWeek()` against literals. "< 6" selects the ordinary weekday text, "> 5" marks the weekend branch inside the Great Fast, and "== 7 || == 6" marks the weekend outside it. These numbers only make sense under ISO numbering, where Monday is 1 and Sunday is 7. The existing comparisons already assume that, since 6 and 7 are treated together as the weekend. A reader has to know this convention to follow the logic, and the comment under the Great Fast weekend branch restates the literal rather than saying "Saturday or Sunday".

I want to replace each literal with the matching constant from Joda's DateTimeConstants: SATURDAY for 6, FRIDAY for 5 and SUNDAY for 7. Joda uses the same ISO values, so every comparison keeps its result. "< 6" becomes "< SATURDAY" rather than "<= FRIDAY", and "> 5" becomes "> FRIDAY" rather than ">= SATURDAY". Keeping the same operators makes the change easy to verify as purely cosmetic. Before relying on this, I still need to confirm that whatever `asGregorianDate()` returns really reports ISO weekday numbers. A Calendar-style numbering, where Sunday is 1, would make the named constants misleading, even though the numeric behaviour would not change. The surrounding weekend logic strongly suggests ISO, but it is worth a look.

I considered defining local constants or an enum inside the class. The project already depends on Joda, though, and its constants are the standard names for exactly these values. Reusing them avoids a second, parallel definition. I also want to rewrite the GREAT_FAST_SUNDAY_0 comment so it says it is the only Great Fast case on a Saturday or Sunday that gets thisIsTheDay.

One guard I am leaving unchanged is the "> 0" in the first Great Fast weekday condition. Under ISO numbering every day is at least 1, so that check never filters anything out. There is also no named constant that fits it, so I leave it as it is rather than invent a meaning for it. Apart from that guard, the conditions are the same in both methods: one pair of branches chooses between the thought-of-man and this-is-the-day responses, and the other chooses between the golden-censer and this-censer responses. The only other edit needed is the Joda import. Nothing outside this class should be affected, because the return values and branch order stay the same.

A test should pin the weekday behaviour before and after the change. It should cover all seven weekdays, both inside and outside a season containing "IN GREAT FAST", for both methods, with an occasion that avoids the "29" branches. It should check that Friday returns the weekday result and Saturday the weekend result. Inside the Great Fast, it should check that Monday through Friday yield the empty string. Finally, on a Saturday or Sunday it should check that GREAT_FAST_SUNDAY_0 still gets thisIsTheDay or thisCenser, while other Great Fast occasions fall through to their existing result.